Coroutine launches across the app go through an opaque helper, `fc.l_2.F`, which takes a null argument and a bare flag of 3. Nobody can tell from the call what context or start mode is used. Launch sites should state that plainly, using the standard kotlinx.coroutines launch, with no change in behaviour.

In LoadAdJob, the body gets the scope, controller, callback and activity. It then calls `l_2.F(scope, null, new RatingCoroutine(...), 3)` and returns `Unit.INSTANCE`. The trailing 3 looks like a defaults mask, so the null context and the missing start mode probably fall back to an empty context and default start. That is the shape of `BuildersKt.launch` with defaults. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the call reads as what it is. I'd rather do that than wrap `F` in another named helper, which would still hide the arguments. I should still confirm that `F` doesn't add anything beyond plain defaults.

The `fc.l_2` import goes, and imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Every other file that calls `l_2.F` needs the same change: the ad, quotes, read-more, favourites, bubble and home-startup sites. Each keeps its own scope. A test should check that `RatingCoroutine` still starts in the given scope and that `invokeSuspend` still returns `Unit` right away, without waiting for the child.